The appeal detail screen still calls the old image-loader and constant APIs (`display` on `ImageLoader3`, the `memberServiceUrl` property on `Constant`). These no longer match the shared helpers that the other activities now use. The screen has to compile against the current helpers and keep loading the appeal image and detail data as it does today.

Right now `AppealDetailActivity` fills `picView` by calling `ImageLoader3().display(picView, bean.info.img)`. It builds the detail request from `Constant.memberServiceUrl + "appeal_detail"`. The sibling screens are moving to `displayImage` and `Constant.getMemberServiceUrl()`, so these are probably the names the helpers now expose. The old property and method names will likely stop resolving. I'll switch both call sites to the new names. I won't add wrappers or aliases, so every screen goes through the same API.

Nothing else here should change. `picUrl` still keeps `bean.info.img` for `onPicClick`, the `id` param stays the same, and the `NetRequestCallback` flow stays as it is. I still need to check that `getMemberServiceUrl()` returns the same base the property used to return, and that `displayImage` copes with an empty or null image the way `display` did. A test should confirm that the request hits "appeal_detail" on the member service base with the `id` param, and that the image loads into `picView`.